The point products list calls setLayoutDirection with a bare 0 and relies on a comment to say it means left-to-right. The codebase is full of these magic numbers for view constants. They should read as the named Android constants, so intent is clear and behaviour stays the same.

In PointProductsController, the recycler view gets setLayoutDirection(0). A comment explains that 0 is View.LAYOUT_DIRECTION_LTR and keeps the column order fixed in right-to-left locales. The comment only exists because the literal is unreadable. The same pattern shows up across the project: setVisibility(8) and setVisibility(0) for GONE and VISIBLE, and gravity 17 and width -1 in dialogs. I'm replacing all of these with the framework constants. View.LAYOUT_DIRECTION_LTR has the value 0, so behaviour doesn't change. I'll keep a short comment about why LTR is forced, since that intent isn't obvious from the constant. I'm not adding local constants, because the framework names already say what they mean.

View needs to be imported in this file, so I'll check that. Other files need imports such as Gravity, and their comments that spell out the numbers should be removed. There's no new logic to test. A quick RTL-locale check that the column order still runs left-to-right would be enough.